The group helper widget in the `constraint` package does not compile against the constraint layout core library. It implements a `WidgetCollector` interface with `measure`, `reset`, `addChild` and `n` methods. It takes a parameter of an unclear type `d_2`, reads widget fields `S0` and `T0`, and relies on `grouping.WidgetMeasurer` and `grouping.WidgetSolver`. None of these match the library's API.

The widget should plug into the library's own helper contract, so that the solver can drive it like any other helper. Its behaviour must stay the same: adding, clearing and copying children, grouping them, and finding an anchor.

Today `WidgetGroup` extends `ConstraintWidget` and implements `WidgetCollector`. It overrides `measure(d_2)` with an empty body, and `reset()`, which zeroes `childCount` and nulls the slots. `addChild` ignores null and the group itself. `n(original, map)` calls `super.n` and then rebuilds the children from the clone map. `updateChildren` first adds every child to `measurer2` and then calls `WidgetSolver.collect` on each one. `findAnchor` returns the first child's `S0` for orientation 0, or its `T0` for orientation 1, skipping any value of -1.

The logic is fine, but the names do not match the core library. `ConstraintWidget` there offers `copy`, `horizontalGroup` and `verticalGroup`. The helper contract is `Helper`, with `updateConstraints(ConstraintWidgetContainer)`, `add` and `removeAllIds`. Grouping is done by `analyzer.WidgetGroup` together with `Grouping.findDependents`. As written, the overrides have nothing to override, so the class cannot take part in layout.

I will rename to the library API rather than adapt it, for example by keeping `WidgetCollector` and bridging to it. An adapter would keep the unclear names alive and add a layer with no purpose. Concretely:
- The class implements `Helper`.
- `measure` becomes `updateConstraints(ConstraintWidgetContainer)`, still with an empty body.
- `reset` becomes `removeAllIds` and `addChild` becomes `add`, with their bodies kept as they are.
- `n` becomes `copy`, including the `super.copy` call and the calls to `this.add` inside the loop.
- `S0` and `T0` become `horizontalGroup` and `verticalGroup`.
- `WidgetSolver.collect` becomes `Grouping.findDependents`, with the same arguments in the same order.

There is one awkward point. This class is itself called `WidgetGroup`, which clashes with the library's `analyzer.WidgetGroup`. Importing the library class would shadow or collide with the class's own name. So I will use the fully qualified `androidx.constraintlayout.core.widgets.analyzer.WidgetGroup` in the `updateChildren` signature, for both the list element type and `measurer2`. Renaming this class would ripple through every caller, so I will avoid that. The `d_2` import goes away, and so do the `grouping` imports.

The edge cases should carry over unchanged. `add` still drops null and self, and still does not check for duplicates. `copy` still resets `childCount` before rebuilding, and still skips originals that are missing from the map, because the lookup returns null and `add` ignores it. `findAnchor` still returns -1 when no child has a group set. `updateChildren` still adds every child to `measurer2` before any dependent search starts, and that order matters for how groups form. The comments still mention `addChild` and `WidgetSolver.collect`, so they need a look to match the new names. Callers elsewhere that use `addChild`, `reset` or `n` on this class also need to be checked and moved to the new names. Related files are getting the same kind of cleanup, for example `callback.ResponseCallback` and the real PictureSelector, Luban and PermissionX types. Anything still referring to `WidgetCollector` or the `grouping` package probably needs updating too.

A test should check the following:
- Adding null or the group itself leaves `childCount` unchanged.
- Adding past the initial capacity grows the array and keeps every child.
- `removeAllIds` zeroes the count and nulls the slots.
- `copy` maps each child through the clone map and skips any child that is missing from it.
- `findAnchor` returns the first non -1 `horizontalGroup` for orientation 0, the first non -1 `verticalGroup` for orientation 1, and -1 otherwise.